On the rank list, the wrong spinner stops when a page comes back. A load-more page stops the pull-to-refresh header instead of the footer, and the list is emptied on the wrong kind of reply. The rank list should page like the room lists do. It also still sets an old loading flag name, which should match what the shared loading base uses.

Today the reply handler treats priority 1 as the end of a pull-to-refresh: it calls stopRefresh and keeps items. Any other priority calls stopLoadMore and clears items before adding the page. RoomListFragment and the new FansRoomActivity both treat it the other way round. There, priority 1 is a load-more page that is appended after stopLoadMore, and anything else is a refresh that calls stopRefresh and clears the list. So on the rank list the header or footer spinner can keep turning, and it is probably the appended pages that get wiped. I am swapping the two branches and the comment so they follow that shared meaning. I am not changing the priorities the requests are sent with, because the other screens already rely on them.

In initViews, the flag set before super.initViews() becomes showLoading. FavoriteListFragment and RoomListFragment now set that same name, so the base class probably uses it; that still needs a look. Tests should check two cases. A priority-1 reply should stop load-more and append to the existing items. Any other priority should stop refresh and replace the list.